Browsing SVM model details (coefficients, target conditions and the related detail queries) breaks for some filter combinations, because the generated SQL is malformed. When the user sets no sort columns, the query can end with a bare "order by" and nothing after it. When no target value is selected but other name or value filters are, the filter text starts with a conjunction but has no WHERE to attach to. When only one of the secondary filter pieces is present, it is dropped from the query. These combinations should all produce valid SQL and correct results, so the detail views work whatever filters or sorts are chosen.

The model details are built by taking SQL templates and filling in placeholders such as `<internal_where_clause>`, `<order>`, `<and2>`, `<and3>` and `<where_key_word>`. The ORDER BY text builds up in StringBuffers/StringBuilders (`_SQL_ORDER_BY`, `_FINAL_WHERE_ORDER`, and the local `buffer` in the select-statement method). The code already strips a trailing comma after the sort columns are appended, but it never handles the case where no sort column is appended. In that case the buffer holds only the keyword, and `<order>` is replaced with a bare "order by", which the database rejects.

For the ORDER BY problem, I will add a check just before each spot where the buffer is used or finished. If the trimmed buffer equals "order by", I clear it with setLength(0). There are five places: the target-condition path before `<order>` is replaced, the coefficient path after the trailing comma is removed, the select-statement `buffer` before `<order>`, and the two `_FINAL_WHERE_ORDER` blocks. I considered changing each builder so it only adds the keyword after a column is known. That would mean reworking loops in several methods. Cleaning up afterward is local and consistent across all five places. The exact-equality check on the trimmed text only fires when nothing follows the keyword. Any trailing comma is stripped first, so a real column list is never cleared.

In `createInternalWhereClause`, the pieces `_SQL_WHERE1`..`_SQL_WHERE3` are probably written as "AND ..." fragments. They assume a leading target-value predicate. When `filterSetting.getTargetValue()` is null and the buffer is not empty, the fragments begin with AND and have no WHERE. I will put "   WHERE 1 = 1 " in front of the buffer in that case only, so every later AND is valid. When the buffer is empty the clause stays "". When a target value exists, the output is the same as before. The extra spacing matches how the template text is glued together.

The `<and2>`/`<and3>` substitution has a bug. It only ran when `_FINAL_WHERE3` was empty. When WHERE2 was empty and WHERE3 was not, those placeholders were probably left unreplaced, or handled by a branch meant for both being present. I will widen the condition to `_FINAL_WHERE2.isEmpty() || _FINAL_WHERE3.isEmpty()`, so direct substitution happens whenever at least one of them is empty. The else branch, which I am not changing, still handles the case where both are set.

In the select-statement method, `_ORDER_BY_SELECT_STMT` starts as null. I will give it a default instead: the quoted columns "attribute_name_subname", "attribute_name", "attribute_value". That way any path that falls back to it produces a meaningful order rather than "null" or nothing. I should check how this variable feeds into `buffer` and `_GROUP_BY_STMT` to be sure the default does not clash with grouping when aggregate columns are chosen.

Tests should cover the following. With no sort spec, each query must have no trailing "order by". With a null target value and one name filter, the clause must start with "WHERE 1 = 1" followed by AND predicates. With a null target value and no filters, the clause must be empty. With a target value present, the output must not change. With WHERE2 empty and WHERE3 set, and the reverse, both placeholders must be substituted. With a normal multi-column sort, the column list must stay intact and have no trailing comma.